The analytics helper class is misleadingly named after push notifications. Its methods, startPush, setPushLogs, setAlias, unregisterPush and isMainProcess, actually initialize Xiaomi statistics, set the upload policy, and record page start and end for the main channel. Readers are confused by this. The names should describe what the code really does, with no change in behaviour.

Today MyApplication.onCreate calls PushUtils.startPush and PushUtils.setPushLogs. These only call MiStatInterface.initialize and MiStatInterface.setUploadPolicy(3, 0L), and only when isMainProcess is true. isMainProcess does not check the process. It compares the trimmed, lower-cased channel from AppUtils.getChannel with the main_process string resource. In the same way, setAlias records a page start, and unregisterPush records a page end. I am renaming the class to MiStatUtils. The methods become initialize, setUploadPolicy, recordPageStart and recordPageEnd, and the guard becomes isMainChannel. The alias parameter becomes pageName. I leave the bodies and the main_process resource name alone, so the behaviour stays exactly the same.

In this file only the import and the two calls in onCreate change. The activities that call setAlias in onResume and unregisterPush in onPause need the same renames. Other callers probably exist, so a project-wide search for PushUtils is still needed. The guard keeps its empty or null channel behaviour. A test should check that statistics initialize only when the channel matches the resource. It should also check that nothing happens for an empty or mismatched channel.